Each Realm proxy class for the model types exposes its static entry points twice. The real work sits in methods with short, unclear names such as a(...), e(), h() and v(). At the bottom of each class sits a set of wrappers that only forward to them under the names the mediator and other proxies call: createDetachedCopy, copyOrUpdate, getExpectedObjectSchemaInfo and createColumnInfo. This duplication makes the classes harder to read and invites drift between the two. Each proxy should expose one implementation per operation under the name callers already use, and behaviour should stay exactly the same.

In this proxy for DeviceIdTokenTestModel, the detached-copy logic, the copy-or-update logic, the schema accessor and the column-info factory all live under opaque names. Two of them are overloads of a, plus e() and a(OsSchemaInfo). A trailing block then forwards createDetachedCopy, copyOrUpdate, getExpectedObjectSchemaInfo and createColumnInfo to them one-to-one. The comment on that block says these are the names DefaultRealmModuleMediator and the other proxies call, so the public contract is already the descriptive names. The short names are just an extra hop. The same pattern appears in the proxies for RankRecord, ResidenceGroup and UserProfile2. Only the accessor suffix differs: h() or v() instead of e().

I could keep the wrappers and give the internals better private names. But the wrappers add nothing: same signatures, no extra logic. The simplest fix is to rename each implementation to its public name and delete the forwarding block. Signatures stay identical, including the a_2 column-info type and the cache map types, so every existing caller of the long names keeps compiling without edits.

The risk is callers of the short names. The overloaded a is ambiguous by name but resolves by parameter list. Anything that calls a(...) or e() on be directly will break once they are gone, and the compiler will flag it. I still need to search the project, especially the other proxies and the mediator, for remaining calls to the short forms. Recursive or internal calls inside copyOrUpdate or createDetachedCopy that used a(...) must also point at the new names. Inside this file, be's own a(...) helpers are the only ones that conflict, since other classes' a overloads are static methods of those classes. I also have to keep unrelated methods that happen to be named a or e, such as proxyState().a(), untouched. Those belong to other types.

No behaviour changes, so a build that compiles is the first check. A useful test creates a managed DeviceIdTokenTestModel and round-trips it through copyOrUpdate and then createDetachedCopy via the mediator. It should confirm the field values and that maxDepth still cuts off with null. It should also assert that getExpectedObjectSchemaInfo returns the same schema instance on repeated calls. The same checks can be repeated for the sibling proxies touched alongside.